Several Robolectric job tests each carry their own copy of two pieces of plumbing. One signs in through the login screen and the browser, then sets up the shell activity that the login restarts into. The other runs a sync adapter for the signed-in account on a worker thread and waits for it to finish. The copies have already started to drift: some pass a content provider client and others pass none. Both steps should live in one shared place, so every test signs in and syncs the same way.

Today SalesHubJobsTest's routeIsCreatedGivenLeadsAndDeleted signs in by hand. It sets up a MainActivity, clicks freemiumLoginBtn and calls standIn.completeBrowserSignIn(). It then waits until the login activity is finishing and Application.isLoggedIn(), and builds the shell from the next started activity. LeadDetailJobsTest.openLead repeats the same sequence. The syncRoutes helper looks up the first account of the account_type, builds a RouteSyncAdapter and runs onPerformSync on a new thread with a null provider client, then waits for the thread to stop. LeadDetailJobsTest.sync does the same with a null client. FeatureJobsTest's news sync instead passes acquireContentProviderClient(authority). So the same step already behaves differently from test to test.

I want to move both pieces onto the StandIn rule. StandIn already owns completeBrowserSignIn and waitFor, and every test already holds an instance of it. Sign-in becomes an instance method that returns the shell MainActivity. Sync becomes a static method that takes an AbstractThreadedSyncAdapter and an authority. It should always acquire the provider client, following the news sync, so no adapter runs against a null client. I keep syncRoutes as a thin wrapper, because callers in this class probably use it, and it now just passes a RouteSyncAdapter and the routes authority.

After that, this file no longer needs the Account, AccountManager, SyncResult or Bundle imports, and I remove them. LeadDetailJobsTest needs the same cleanup. The main behaviour change is the route and lead adapters now receiving a real client where they used to get null. The existing tests are the check: the route creation and deletion assertions and the lead detail flows should still pass on the shared helpers.